In InterstitialLoader, the anonymous interstitial-ad listener still names its callback parameters `i` and `s`. Readers cannot tell what a result count or an error code and message are. The parameters should carry meaningful names so the load and error paths read clearly, with no change in behaviour.

The listener passed to `loadManager.loadInterstitialAd` overrides `onRequestResult(int i)` and `onError(int i, String s)`. In `onError`, `i` is turned into a string and `s` is passed along, both feeding a `ThirdPartyError` inside an `AdError2` with `FAILED_TO_LOAD_AD`, which then goes to `deliverError`. The names hide that these are an SDK error code and message. In `onRequestResult` the value is ignored, but `i` still says nothing about what it holds. I'll name it `count` because the SDK probably reports a number of ads there, though that meaning needs confirming against the SDK.

Renaming Java parameters doesn't affect overriding, because override matching uses only the method name and parameter types. So the interface contract and the `isClosed()` early returns stay as they are. I'm renaming only inside the listener and keeping the error-building logic untouched. Other callbacks in this class may have the same short names and are worth a look. No new test is needed beyond the existing behaviour that an `onError` call still delivers a `ThirdPartyError` carrying the code as a string and the message.